The room-temperature ice cream fluid's client extension registration casts the registered fluid type to FluidType even though the registry accessor already returns that type. The same pattern shows up across the mod. Remove the needless casts and the imports that only exist for them, so the code reads cleanly and warns less.

Right now RoomTempIcecreamFluidExtension registers its IClientFluidTypeExtensions with the event and passes `(FluidType) UmModFluidTypes.ROOM_TEMP_ICECREAM_TYPE.get()` as the target. The cast is probably redundant, since the holder's get() likely already yields a FluidType or a subtype of it. The only reason the FluidType import exists is this cast. Dropping both is the smallest fix. I don't want to add a helper or change how UmModFluidTypes declares its holders. The fog override body stays exactly as it is, including environmentalStart and the 48.0f clamp on environmentalEnd.

The same cleanup applies to BananaJuiceFluidExtension, to the particle procedures that cast to SimpleParticleType, and to the `(float) 0.2` literal in GuacamoleArmorItem. Nothing should change at runtime. A successful compile is the real check, because the call only resolves if the holder's declared type fits the parameter. I'll also confirm in game that the fluid's tint and fog still show up.